In the order tracking list, a tracking entry's name text sometimes shows in the wrong color. After scrolling, ordinary entries can keep the highlight color of the emphasized entry. Every non-emphasized entry should always show the name in its normal layout color.

In the bind logic of OrderTrackingNewAdapter, the non-emphasized branch shows lineView and hides trackIv, but it never touches nameTv's color. The other branch probably sets a highlight color on nameTv, likely through ContextCompat. RecyclerView reuses holders, so a recycled OrderTrackingViewHold keeps whatever color was last applied. That is why ordinary rows can show the highlight color. The else branch has to put the normal color back explicitly.

I could hardcode a color resource for the normal state. I would rather capture the TextView's ColorStateList from the inflated layout once, in the holder constructor, and restore that. This keeps the XML as the single source of truth and preserves any state-based colors. I read it with findViewById instead of relying on the ButterKnife-bound field, because I'm not sure the binding has run at that point. A test should bind a holder as emphasized, then rebind it as normal, and check that nameTv's colors match the layout default.